The score database implementation no longer lines up with the Room and SQLite APIs that the DAOs around it now use. Its open-helper delegate methods and its read of the configuration don't correspond to the named members those APIs declare. It also has no way to wipe all stored scores in one call. The score database should build and open like the accounting database: it creates score_table, records its identity hash, and hands callbacks a ready database. It should also support clearing every score without leaving a bloated database file behind.

Right now the anonymous RoomOpenHelper.Delegate in createOpenHelper overrides methods with unclear single-letter names, a through f. By their bodies, they are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate. The onOpen body also dispatches to each callback through a method called a. The method reads the database name from a field called c on DatabaseConfiguration. It builds SupportSQLiteOpenHelper.Configuration through a four-argument constructor. Since ScoreDaoImpl and CodeDaoImpl now speak androidx.room types directly (RoomDatabase, EntityInsertionAdapter, DBUtil), this class has to do the same, or its @Override annotations match nothing.

The fix is mostly renaming each override to the name Room's Delegate declares. The bodies stay the same. createAllTables still creates score_table with an autoincrement id and the master table, and stores the identity hash, which must equal the first hash given to RoomOpenHelper. onPreMigrate still drops FTS sync triggers. onPostMigrate stays empty. onOpen still assigns mDatabase and initialises the invalidation tracker before notifying callbacks. It now calls onOpen on each callback, matching what the new AccountingDatabase_Impl does. The name now comes from config.name. For the helper configuration, I use the builder on SupportSQLiteOpenHelper.Configuration, setting name, callback and noBackupDirectory(false). I don't keep a positional constructor, because the builder names each value and doesn't depend on argument order. The null-context check stays where it is, so an IllegalArgumentException is still thrown before the factory is asked for anything.

The second need is clearAllTables. RoomDatabase probably expects an override of it, and without one this class cannot wipe scores. My version asserts it is off the main thread and gets the writable database. It then deletes from score_table inside a Room transaction and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and closes that cursor. It runs VACUUM only when the connection is not inside a transaction, because SQLite refuses VACUUM within one. That check also matters if clearAllTables is ever reached while an outer transaction is still open. The checkpoint and the guarded VACUUM sit in finally, so they run even when the delete throws. I only list score_table because it is the one table this database owns. The master table is left alone so the identity hash survives.

I considered plain DELETE without the checkpoint and VACUUM. That leaves the rows in the WAL and the freed pages inside the file, which defeats the point of clearing everything. A per-row delete through the DAO would need a new query and gives no compaction, so one statement in one transaction is simpler.

Other pieces have to agree with this. The DAO implementations are moving onto the same Room types in step with this class. The second hash passed to RoomOpenHelper and the rest of the delegate, including createOpenHelper's validation part, still need a look to confirm they use Room's names too. Any caller that used the old letter-named entry points would also need updating, which still needs a look.

A test should pin down the following. Opening a fresh database creates score_table and writes the expected identity hash into the master table. Callbacks see a non-null mDatabase in onOpen. A null context raises the IllegalArgumentException with its current message before any helper is created. The configured name reaches the factory unchanged. Calling clearAllTables on a populated table leaves zero rows. Calling it from the main thread is rejected by the assertion.